Several Robolectric screen tests each write their own photo file by hand. They create a cache-dir file, open a FileOutputStream and compress an 8×8 ARGB bitmap to PNG. They also reach into module-specific helpers like ConsultTesting for generic waits such as waitForText. This duplication makes the tests noisy and the helpers inconsistent across modules. The image-pager test should build its picked photos and wait for on-screen text through the shared testing helpers the other modules use. Its behaviour should stay the same: two picked images, delete one, the counter goes from "2/2" to "1/1".

Right now the image pager test loops over "a.png" and "b.png". For each name it makes a File in the application cache dir and opens a FileOutputStream in try-with-resources. It writes a freshly created 8×8 ARGB_8888 bitmap compressed as PNG into it, then adds the absolute path to the picked list. Later it waits for "2/2", clicks "删除", and waits for "1/1" through ConsultTesting.waitForText. The same bitmap-to-file boilerplate appears in the chat and proxy consultation tests. The generic screen waiting is being consolidated into Screens.waitForTexts across those tests, so this file should follow.

I'll replace the per-file writing with StartupTesting.deviceFile(name, StartupTesting.png()). That helper now owns where the file lives and what bytes go in it. This drops the Bitmap and FileOutputStream imports here. I'm keeping a File return so getAbsolutePath still feeds the picked list as before. I considered leaving a local helper in this test, but the other modules are converging on the shared one, and a private copy would just drift. The waits move to Screens.waitForTexts. ConsultTesting stays for clickText and idle, since those calls keep working and aren't part of this consolidation.

I still need to confirm that deviceFile yields a readable path the pager can decode. Its PNG has to load like the 8×8 bitmap did, or the grid or pager may fail to show thumbnails. The test should still pin the pager starting as ImagePagerActivity, "2/2" showing before deletion and "1/1" after. It should also check that the result returned to the form reflects the removal. The method keeps its IOException handling as is.